When editing an appointment meeting, the screen can get stuck. If the meeting has no bound schedule, or fetching the bound schedule fails, the user sees no feedback, the screen never closes, and the save button can stay disabled. The JSON-error path also claims full success even though the schedule update failed. Preloading selected participants also touches shared UI state off the main thread. Each outcome should give an accurate message and a usable screen.

Right now, after the meeting update succeeds, the code asks for the bound schedule. It only does anything further when the response succeeds and a schedule is bound. If nothing is bound, the inner branch does nothing. If the bound-schedule lookup itself reports failure, the outer branch also does nothing. In both cases no toast appears, no `setResult`/`finish` happens, and `btnCreateMeeting` stays unclickable. The `JSONException` catch does show "修改会议成功！" and finish, which hides the fact that the schedule wasn't updated.

I'll add an else for the no-bound-schedule case. There the meeting edit really is complete, so it shows "修改会议成功！", sets RESULT_OK and finishes. I'll add an else for a failed lookup that shows an error toast saying the meeting changed but fetching the bound schedule failed, and re-enables the button. Staying on the screen seems better than finishing, since the user may want to retry. The catch message becomes "修改会议成功， 修改日程失败！". All of this goes through `runOnUiThread`. Separately, `selectedUsers` is cleared and refilled inside `EaseUI.getInstance().execute`, off the main thread. I'll compute the id list on the background thread and only mutate `selectedUsers` inside `runOnUiThread`, so UI-thread readers never see it half-filled. Tests should cover the three branches (no binding, failed lookup, malformed JSON) and check the toast text, the result code, and the button state.